In InstalledThemeReceiver, the local variable that holds the theme-update broadcast is named mIntent. The m prefix reads like a member field, so anyone scanning the method could think it is shared state. Give it a plain local name that says what it carries. Behaviour stays exactly the same.

After it handles a theme package event, the receiver builds an Intent with extra "type" set to "theme" and action "com.zalvilor.market.db.UPDATE". It sends that through LocalBroadcastManager on ImeApplication.getInstance(), so only receivers in this process get it. The variable is called mIntent. In this codebase m marks fields like mSuggestionBackground and mPreviewOffset, so a local with that prefix is misleading. I'm renaming it to updateIntent, which says what it is for.

The rename alone is the right scope. The extra key, the action string and the choice of local broadcast all stay the same, so any listener keyed on them is unaffected. The name is used only inside this block, so nothing elsewhere needs updating. No new test is needed. If one exists, it should still check that the broadcast goes out with the same action and type extra after each package event.